Tidy up naming in the in-app billing handler. A local listener variable inside the product-info query method is named with the "m" prefix, which the file otherwise reserves for fields, so it reads like a member. The payment request method also copies mActivity into a redundant local before using it. Both should read plainly, with no change in behaviour.

In the method that queries product prices, the QueryInventoryFinishedListener is a local variable, yet it is called mQueryFinishedListener. In this class the "m" prefix marks fields such as mIabHelper, mProductIds and mPurchaseFinishedListener, so anyone reading the Runnable that passes it to queryInventoryAsync would take it for a member. I'll rename it to queryFinishedListener and update its one use inside that Runnable. The listener is still captured by the anonymous Runnable, so that capture needs a look to make sure it compiles: it has to stay effectively final, or be declared final, for the Java level the project targets.

In requestPayment, the final local mainActivity only mirrors mActivity, and its one use is the launchPurchaseFlow call inside the Runnable. An inner class can read the enclosing instance's field directly, so the copy adds nothing. The only difference is timing: the field is read when run() executes, not when requestPayment is called. That matters only if mActivity is reassigned in between, and I should confirm that nothing probably does. Neither edit touches the null and initialization checks, the exception handling, or how the results are reported back to MainActivity. Since behaviour is meant to stay the same, a build plus a manual price query and purchase flow is enough to check it.